The drop-in visit screen no longer builds against the shared code it depends on. The base activity, the request listener type, the session and walker lookup, and the date helpers have all changed shape, and this activity still uses the old forms. The other activities on the same base are being brought in line too. I want this screen to compile and behave as before. That covers chat availability, the dog-count badge, the null-walk log message, the start and resume handlers, and the visit-duration calculation. Until it builds, the walker app cannot ship.

Today the activity calls `setAppChatEnabled(...)` after binding walk details. When the walk is null, it reads the walker straight off the activity through `walker`. It touches `badgeCountImageView` and `dogCountTextView` as non-null views. It declares `startWalkListener` and `resumeWalkListener` as `object : RequestListener`, as if that were an interface. It computes elapsed minutes with a free `minutesBetween(start, end)`. Each of these now probably clashes with the reworked shared code. The base appears to expose chat availability as a settable `isAppChatEnabled` property. The current walker is reached through `sessionManager.walker`. The two dog-count views can be null. `RequestListener` is a class that needs a constructor call. Minutes-between is an extension on the start time.

I mean to adapt the call sites and leave the shared code alone. Sibling screens such as the overnight and on-my-way activities are moving to the same new forms, so bending one activity back to the old API would fork the base class. For the views I use safe calls (`?.`), not `!!`. If a layout variant lacks the badge, the update is skipped and the screen does not crash. The logic stays the same: with more than one dog, both views show and the text reads "+" plus one less than the count. With zero or one dog, both are gone.

The duration change needs care with argument order. The old call passed the start time first and `endTime` second. The new form takes the start time as the receiver and `endTime` as the argument, and I have to keep that direction so the sign does not flip. The branch order stays as it is: a positive `extendedLength` wins, then a non-null start time, and otherwise 0. In the null-walk path, the "UNKNOWN!" fallback and the log text keep their wording. The listeners' `onError` bodies, including the `isDying` guard, stay as they are. Other subclasses of the base, and other users of `RequestListener`, probably need the same adjustments, and that still needs a look.

A test should pin the dog-badge visibility and text at counts 0, 1, 2 and 3. It should check that the duration prefers `extendedLength` when positive, and that with only a start time the result is the positive number of minutes up to `endTime`. It should also check that a null walk logs the walk id with "UNKNOWN!" when there is no walker.